The line-spacing text view is hard to read and review. It spells out its AppCompat parent with the full package name in the class declaration instead of importing it. A local variable in the line-height correction is named as if it were the spacing addition, when it actually holds the full line height in pixels. This is a cleanup: readers should understand the correction math at a glance, and behaviour must stay exactly the same.

The class declaration names its parent as androidx.appcompat.widget.AppCompatTextView in full, while everything else in the file uses ordinary imports. I import AppCompatTextView and extend it by its short name. This is purely cosmetic. The existing TextView import is still needed for the reflective lookup of mSpacingAdd, so it stays.

In the correction block, realmspaceAdd is computed as mSpacingAdd plus paint.getFontMetricsInt(null). That is the font's line height plus the extra spacing, in pixels. It is not a spacing value. The next step rounds it in 24-bit fixed point and divides by density to get lineHeight in dp. The old name makes that conversion look like it works on spacing. I rename it to lineHeightPx so the px-to-dp step and the comment's example (a measured height of 20) read consistently.

I rename rather than restructure, for example by pulling the fixed-point rounding into a helper. The arithmetic must stay bit-for-bit identical: the 16777216f scale, the 8388608L rounding offset, the shift by 24 and the +0.5f. The rename touches only the declaration and its one use in the lineHeight expression. There are no edge cases or callers to update. Any test should simply confirm that spacingCorrection and the resulting line height are unchanged for a mapped size, such as the comment's size 14 with target 23.